The diagnostics report always says the stimulus response is "niepotwierdzona", even after channels have been verified with a real stimulus. Users lose trust in calibration that actually passed. When channels are verified, the report should say the response is confirmed and give how many channels are verified.

In DiagnosticsReport the calibration status is a `when` chain. A missing profile comes first and shows "BRAK". Zero measured channels shows "NIEPEŁNY". Every other case reports the number of locally profiled channels followed by a fixed "odpowiedź na bodziec: niepotwierdzona". That last part ignores the profile's per-channel state, so a channel that reached CalibrationState.RESPONSE_VERIFIED never shows up in the report.

In the final branch I count the entries in profile.channels.values whose state is RESPONSE_VERIFIED. If the count is positive I show "potwierdzona (kanałów: N)", otherwise I keep "niepotwierdzona". I keep the measuredChannels prefix and the earlier branches unchanged. I count at the point where the text is built rather than adding a new field, which keeps the change local. `profile` is non-null there because the null case is handled first. Tests should cover three cases: zero verified channels gives "niepotwierdzona", several verified channels give the correct count, and a null profile or zero measured channels still hit their earlier branches.